The method the floating action button calls to open the currency list is named as if it opened a shopping cart, and the comment at the click site says the same. Anyone reading the button's handler is misled about what tapping it does. The names should describe the currency dialog it actually opens.

The fab click listener calls showCartDialog(), and its comment says it shows a cart dialog for adding items. The method's own Javadoc, though, says it builds a dialog listing currencies, inflating R.layout.newbulksales and attaching a listener to "Currency". So the name and the call-site comment contradict the body. I am renaming the method to showCurrencyDialog and rewriting the click comment to match. I am not changing behaviour.

The Javadoc also notes that every opening adds another live listener to "Currency". That is a separate concern, and I am not touching it in a rename. The method is private, so the fab handler is probably its only caller, but I still need to search the class for any other showCartDialog reference before renaming. No test is needed beyond confirming that the class compiles and that the fab still opens the same dialog.